The Compose lambda classes, starting with the back-arrow icon content (BackIconLambda), call the Composer, the tracing hooks and the resource helpers through short, unclear names such as d(), r(), c0(), p0() and o0(). That makes the skip and trace logic hard to read, review or search for. I want these calls to use the meaningful Compose API names across the affected lambdas, with behaviour left exactly as it is today.

Today content() skips its body only when ($changed & 3) == 2 and $composer.d() returns true. In that case it calls $composer.r() and returns. Otherwise it brackets the work with ComposerKt.c0() checks around p0(...) and o0(). The work is drawing the back icon through IconKt.b, using a painter from PainterResources_androidKt.c and a content description from StringResources_androidKt.d. These calls line up one-to-one with getSkipping, skipToGroupEnd, isTraceInProgress, traceEventStart, traceEventEnd, painterResource and stringResource. I swap each name and keep everything else the same: the condition, the trace key 1894723132, the source string, and the arguments to the icon call, including the trailing 0 and 12. I leave IconKt.b as it is. Its readable name still needs a look before I touch it.

The same pattern appears in ErrorBodyLambda, ViewFundPerformanceLambda and the empty-state lambdas. Some of those use the inverted form, where the body sits in the if and skipToGroupEnd sits in the else. I keep each file's structure rather than rewriting it into the early-return form, so the only difference is naming. Where a comment names composer.d() or composer.r() together with its receiver, I update it to match.

A test should pin down two cases:
- When $changed is 6 and getSkipping is true, only skipToGroupEnd runs and no trace events are emitted.
- When tracing is active, traceEventStart and traceEventEnd stay balanced around the icon call.